The new-device and account-migration tests press buttons by looking them up through their resource ids, such as fragment_new_device_continue, fragment_new_device_not_received, the migration multi continue button, the address next-step button and the single-customer start-unification button. That shows the wiring exists, but not that the user sees a button with the right label on the screen. A test can still pass when the control is hidden or mislabelled. The tests should find each button the way a user does, by its visible label ("continue", "SMS not received", "connect account"), and fail clearly when no such button is shown.

Today each step in these tests calls StartTest.tap on something like newDevice.findViewById(R.id.fragment_new_device_continue) or union.findViewById(R.id.fragment_single_customer_union_account_info_start_unification_button). findViewById returns the view whether or not it is visible and whatever its text is. So the tests say little about what the user actually faces. They also depend on layout ids that differ from screen to screen for what is, from the user's side, the same "continue" button.

The shared RegistrationTestSupport base gains a helper, button(Activity, int label). It resolves the string, walks the decor view recursively, and returns the first android.widget.Button that isShown() and whose text contentEquals the label. If it finds none, it fails with "no button reads …". Since this test class extends RegistrationTestSupport, I can call button(...) directly. The other registration tests move the same way, with button(login, R.string.login) and button(select, R.string.continue_).

In this file the continue taps on the new-device screen, the multi-account union screen (in both the success and the wrong-password tests) and the migration address screen become button(x, R.string.continue_). The unification start becomes button(union, R.string.connect_account). The "not received" case gets special treatment. The test later asserts that the control is disabled after the resend, so I keep the found view in a local, notReceived, found via R.string.sms_not_received. I assert isEnabled() on that same view instead of looking it up by id again. This also means the test checks that a visible button with that label existed before the tap.

One edge case is that the helper only matches Button instances. If any of these screens draws its action as a TextView or a custom view that is not a Button subclass, the lookup fails. That needs a check against each layout, but that failure would be an honest signal rather than a false pass. A second edge case is that isShown() depends on the whole ancestor chain being visible. A button inside a collapsed container would not be found, which is the behaviour I want. A third is that if two visible buttons share a label, the helper takes the first in the traversal. None of the screens touched here should have that, but it is worth keeping in mind. Matching uses contentEquals on the exact string, so letter case and any added styling text would matter.

I leave the EditText lookups by id alone. Fields do not carry a label to match on, and the point here is the buttons the user presses. The later steps that await started activities stay as they are.

What the tests should pin down is that each flow advances only through a visible, correctly labelled button, and that the SMS-not-received button itself becomes disabled after the code is resent. The existing assertions on the new device code, the HOME start, the refusal dialog and the cleared password should keep passing unchanged.